The favorites practice screen's page-jump dialog reuses a generic seek callback that is not tailored to favorites. Seeking within favorite practice should be handled by a listener dedicated to this screen, so favorites-specific jump behavior can evolve without affecting other practice screens.

In FavoritePracticeActivity, the jump button builds arguments with PageSeekDialogFragment.createArgs from the size of questionIdList, the current ViewPager item and 0. It then shows the dialog through dialogManager and attaches a PageSeekCallback constructed with the activity. That callback is shared, so any favorites-specific handling of the chosen page would have to leak into a class other screens probably also use. I'd rather give this screen its own listener type, still taking the activity, and swap the import and the setListener argument to point at it. Subclassing or flagging the shared callback is the alternative the code suggests, but a dedicated class keeps the shared one untouched.

The new listener class has to exist in the same package as the old one, and I should check whether PageSeekCallback is still referenced elsewhere before touching it. A test should pin that choosing a page in the dialog moves the ViewPager to that index in favorites practice.